The board-list screen's names describe the wrong things. The number it keeps and sends to the server is a room number, but the code calls it a "slot". Its soft-key label getters say start and stop, while the screen shows "Sẵn sàng" and goes back to the room list. Each board row's player count is called a "seat". The slide-in animation is called a "bounce". These names are misleading and make the room and board flow hard to follow. I want names that say what each value and action really is, with no change to what players see or what goes to the server.

BoardListScreen keeps a public byte `slot`. It draws it after `LocaleText.slotTitle()` in the header, passes it to `joinBoard` and `requestBoards`, and copies it into `RoomScreen.levelValue` before joining. It is plainly the room the player picked, not a slot. The title string itself is "Phòng". `activate()` sets `bounceOffset` to `screenWidth`, and each tick shrinks it by half, at least 1, until it reaches zero. That is a slide in from the right, not a bounce. The static helpers `openSlot` and `closeSlot` really reload the board list for the current room and ask for the room list again.

The worst mix-up is in LocaleText. `startLabel()` returns "Sẵn sàng" (ready) and `readyLabel()` returns "Bắt đầu" (start), so the names are swapped against their text. BoardListScreen's left key asks for `startLabel()` and gets "Sẵn sàng". The right key asks for a "stop" label but is wired to StopCommand, which probably takes the player back. RoomScreen has the same muddle: `startCommand` pairs the ready text with StartAction, and `readyCommand` pairs the start text with ReadyAction. The fix is to rename, not to explain the names in comments. Comments would leave every caller still reading backwards.

So I rename along what each thing means. `slot` becomes `roomNumber`, and `RoomScreen.levelValue` becomes `roomNumber` to match. `bounceOffset` becomes `slideOffset`. `slotTitle` becomes `roomTitle`, and `openSlot`/`closeSlot` become `reloadBoards`/`returnToRoomList`. I swap the getter names for "Sẵn sàng" and "Bắt đầu" so each name matches its string. The right key uses a back label. The board entry's `seat` becomes `playerCount`, since it sits in the numerator of "count/size". In RoomScreen, `readyCommand` gets the ready text with ToggleReadyAction, and `startCommand` gets the start text with StartGameAction. I leave StartCommand and StopCommand on this screen alone for now.

The main risk is the label swap. If I rename one getter before the other, or miss a caller, a key ends up showing the other word. Every use of `startLabel()` and `readyLabel()` across the project has to move together. I also need to check that the new back-label getter returns the same text the old stop label did. The slide logic must stay exactly as it is, starting at `screenWidth` and stepping by `max(offset >> 1, 1)`. The title string "Phòng" must not change. `roomLabel` also still returns "Phòng", so no text changes there either.

Other files need the same work. LocaleText needs the getter renames. RoomScreen needs `roomNumber`, the command renames, and its other renames (`gunnerSheet`, `tileImages`, ItemStock). The board entry class needs `playerCount`, and the action classes need renaming too. MessageListScreen uses the old `itemList*` getters, which really hold message-list and reply text, so it should move to message-list names in the same pass. I also have to find whoever calls `openSlot` and `closeSlot` (probably StartCommand and StopCommand) and anything else that reads `RoomScreen.levelValue`.

A test should pin down that nothing visible changes. The board-list left key should still read "Sẵn sàng", and the room screen's ready and start commands should keep their texts. The header should read "Phòng" followed by the room number. `joinBoard` and `requestBoards` should get the same room number as before. Each row should still show player count over size, and the slide-in should still start at screen width and reach zero.